The registration screen's tests only check the order of validation messages after tapping submit. A click still works on a view that is hidden, off-screen or from the wrong layout, so they would pass even if the screen showed the wrong form or none. Several apps share one resource set, each with its own registration layout. The tests should confirm that this screen shows its own fields (name, ID type and photo, ID number, gender, phone, code, passwords, agreement, submit, server link) inside a scrolling area under the toolbar, and that no other app's form fields are in the window.

Today `RegActivityTest` opens `RegActivity` and goes straight into submit-and-check-toast steps. `performClick` fires whether or not a view is visible. A layout mix-up would go unnoticed: another app's registration layout inflated under the shared R, or a form pushed out of view. The same gap runs through the other screen tests, so I'd use one shared visibility helper for all of them rather than a local check in each.

The check goes right after `open()`, before the first submit, so it sees the screen in its first state. The form is long, so "shown" can't mean every field is inside the window at once. Fields below the fold are fine as long as they sit inside the scrolling container that fills the space below the toolbar. I pass that container as the first argument to the shown-check. I reach it as the grandparent of `ed_name`, which probably is the scroll view; that is worth confirming against the layout. `getParent()` returns a `ViewParent`, so it needs a cast to `View`, and that means importing `android.view.View`.

For the absence check I search the whole decor view for ids that belong to the other apps' registration layouts. These include `et_name`, `atv_cert_type`, `cb_agree`, `edit_id_card`, `spinner_city`, `btn_register` and `text_server`. Any of them being found means the wrong layout came in. The test should pin down both directions: every field of this form is visible and reachable by scrolling, and none of the foreign ids exist. The existing validation sequence stays as it is.